The codebase has redundant casts, mostly on findViewById results, such as `(ListView)` and `(TextView)` here and `(JSONObject)` on getJSONObject elsewhere. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-lookup code harder to read. Clean them up without changing behaviour.

In AppListActivity, onCreate casts the result of findViewById(R.id.listView) to ListView. The adapter's getView casts rowView.findViewById(R.id.label) to TextView. Both casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. So I just drop the casts. I'm not switching to view binding or a ViewHolder pattern, since that is a larger refactor and out of scope for a warning cleanup. Runtime behaviour is the same: a wrong-typed view would still fail with a ClassCastException at the assignment. A missing id would still produce null, exactly as before.

The same cleanup belongs in the other activities and dialogs that use findViewById: MainActivity, LoginActivity, BaseActivity and ProgressDownloadDialog. It also covers the redundant JSONObject cast in PackageData and the pointless float temporaries in ProgressDownloadDialog.updateProgress. That one is probably behaviour-neutral too, but I still need to check the field types so the arithmetic promotion doesn't change. No new tests are needed. It is enough that the build compiles cleanly and the app list still shows app names.